Links for members and topics in community text, and the network-aware retry for flows, call router and context APIs that no longer match the services they use. Tapping a "/member" or "/list" link should still open the user's home page or the topic detail, credited to the "社区热帖" source. The retry logic should still read connectivity from a real application context.

In generateLinkCharSequence, a "/member" path pulls the first run of digits as a user id and calls navigateToPersonalHomePage on the UserCenterService mediator. A "/list" path pulls a topic id and calls navigateToTopicDetail on TopicService, passing "社区热帖" and an empty string. These services now expose launchUserCenter and launchTopicWithSource, so the links should call those and keep the same arguments and the userId fallback of 0L. Other callers appear to use the same names already; WebJumpUtil calls launchTopicWithSource, for example. In withRetry, the code calls getSystemService directly on ContextGetterUtils.getInstance(). That instance should probably not be treated as a Context. I plan to go through getApplicationContext() instead, because the result is only used for activeNetworkInfo and an application context is the right scope for that.

The retry rule stays the same. With no active network every error is retried, and with a network only I/O and network errors are. A test should check that both link types still reach their screens with the parsed id, and that with no connectivity withRetry picks the no-network branch.